The auto-detection capture screen does not work with its view model. The screen expects state about the close, shutter and change-mode buttons, the mode-switch message, the torch and the detected regions. It also forwards region detections and torch changes to the view model. The view model offers none of this, and the state it does compute is inverted in places: the shutter is enabled only while a picture is being saved. The buttons should lock while a shot is analysed or saved. The shutter should work only once the camera is bound and a card region is detected.

Right now `state` combines `isSaving`, `isAnalyzing`, `isPictureTaken`, `isFlashEnabled` and `capturedImages` into an `AutoDetectionViewState`. Its fields are `shouldShowAutoCaptureProgressIndicator`, `isTakingPictureEnabled`, `isFlashEnabled`, `shouldShowFlashButton`, `shouldShowFlashSetting`, `shouldShowHowToTakePictureToggle` and `capturedImages`. The mapping does not make sense. `isTakingPictureEnabled` requires `isSaving` to be true, so the shutter only works mid-save. The flash "enabled" flag tracks analysis rather than the torch. The "how to take a picture" toggle follows `isPictureTaken`. Meanwhile the fragment already reads `isEnableChangeCaptureModeButton`, `isVisibleChangeCaptureModeButton`, `isVisibleSwitchModeMessage` and `detectedResult`. It also wires `actionFlow` into `onRegionDetected` and `initializationStateFlow` into `onChangeTorchState`, and neither method exists here.

So I am reshaping the state around what the screen actually controls. The fields are `isEnableCloseButton`, `isEnableShutterButton`, `isEnableChangeCaptureModeButton`, `isVisibleChangeCaptureModeButton`, `isVisibleSwitchModeMessage`, `isFlashOn` and `detectedResult`. The view state class has to change to match; it lives elsewhere and still needs updating. Saving and analysing both mean the user must not touch the close, shutter or change-mode buttons. I fold them into a single "busy" boolean with an inner `combine`. That keeps the outer `combine` at five flows, within the typed overloads, instead of falling back to the array form. `isPictureTaken` no longer feeds the state, and it needs a look to see whether anything else still uses it.

Two new flows are needed. The first is `isCameraInitialized`, so the shutter stays off until the camera is bound; I expect the fragment to set it on the bind-completed event, which I should check. The second is `isVisibleSwitchModeMessage`, which `showModeSwitchMessage` probably toggles, and that also needs confirming. For input, `onRegionDetected` takes the `Pair<ScanMode, DetectionResult>` that the camera view model now emits. It replaces `capturedImages` with `toDetectedResult()` of the detection, so each new detection overwrites the previous regions. `onChangeTorchState` takes a `FlashMode` and sets `isFlashEnabled` to true only for `ON`. `OFF` and `NOT_INITIALIZED` both show the torch as off.

The shutter rule is: not busy, camera initialised, `detectedResult` non-null and its regions non-empty. An empty detection must disable it just like no detection at all. The initial value passed to `stateIn` has to agree with a freshly started screen. Close and change-mode are enabled, the shutter is disabled, and the message is hidden. The change-mode button is visible exactly when `autoDetectionEnabled` is true, so it does not flicker before the first combine runs with `Lazily` sharing.

Separately, the save path needs updating because the use cases it calls have new signatures. `saveImageAsJpegUseCase` is now invoked directly rather than through `saveAsJpeg`. The named arguments to `savePhoto` are now `cardKind`, `captureSideSetting`, `path` and `cardDataSource`. The manual capture view model makes the same adjustment, so both callers stay consistent. The behaviour of the save flow itself does not move. A failed JPEG write still yields `SavePictureFailed`, and `SavePictureFinished` is still sent only after the awaited photo record is stored.

A test should pin down the shutter rule across its inputs. Busy from saving alone, busy from analysing alone, camera not bound, null result, empty regions, and the all-good case should each be checked. It should confirm that close and change-mode disable while busy and re-enable afterwards. It should check that `onChangeTorchState` maps `ON` to `isFlashOn` true and anything else to false. A newer detection passed to `onRegionDetected` should replace the older one in `detectedResult`. Finally, the initial state before collection should match the values above for both settings of `autoDetectionEnabled`.